The "undo changes" confirmation in the worlds list is built with the project's own dialog builder. It should use the standard AndroidX AppCompat alert dialog instead, so it looks and behaves like other app dialogs. Yes must still restore the world and No must still only close.

Today the click listener, when a host and menu.world are present, casts the host to WorldsListActivity and declares an AlertDialogBuilder from the notifications package. It fills that variable with a new DialogBuilder(activity) and then sets the undo_changes title, the restore_world_question message and the yes/no buttons. The declared type and the actual class differ, and the custom wrapper is an extra layer between this code and the platform. I'm switching to AlertDialog.Builder from androidx.appcompat and dropping the notifications.AlertDialogBuilder import. I'm not keeping the wrapper with a different subclass, because the standard builder already offers setTitle, setMessage and setPositiveButton.

I still need to check two things. The yes and no listeners and the final show call must fit the AppCompat builder's signatures. The activity needs an AppCompat theme, or AppCompat throws at creation. I also need to confirm that nothing else depends on behavior that DialogBuilder added. A test should check that only Yes triggers the restore and that No just dismisses.